Unregistering push in the `Push` class leaves work running and listeners attached. The keep-alive timer keeps firing after unregistration, and some listeners are never cleared. Re-initialising can also leave the previous timer running alongside the new one. Unregistering should stop all background activity and drop every listener, so repeated register/unregister cycles don't leak timers or send stale callbacks.

Right now `unregisterPush` clears the error listener, the notification-clicked listener, the misspelled `setDeviceIDAvalibleListener` listener and the message listeners. It never touches the notification-message-clicked listener or the correctly spelled device-ID-available listener, so those callbacks probably survive unregistration and can still fire into a torn-down caller. It also leaves `aliveTimer` running. Separately, `initTimer` assigns a fresh `Timer` to `aliveTimer` without cancelling the one already there. Each call after the first orphans a live timer thread that keeps running its task.

My fix is to clear both remaining listeners through their setters and to cancel `aliveTimer` and null it in `unregisterPush`. In `initTimer` I cancel any existing timer before creating the new one. Cancelling the `Timer` rather than just the `TimerTask` also ends its thread, which is the part that leaks. I keep the old misspelled setter call, since both setters probably exist and each needs clearing.

A test should call init twice and unregister, then check that no scheduled task runs and that none of the listeners receive callbacks.